On the one-tap login screen for this carrier, the loading indicator on the submit button does not show the drawable the integrator sets in the auth UI config's loading view. The configured loading image should display properly, as it does for other UI resources.

Right now `loadingView.setImageResource` gets its id from `ResourcesUtil.getResId(authUIConfig.getLoadingView(), appContext)`. In this same method, `getResId` is used to find view ids like "gt_one_login_check" and "gt_one_login_submit_iv". So it probably resolves names as `id` resources, not drawables. For an image name that lookup likely gives 0 or the wrong id, so the loading image never appears. The fix is to resolve the name with `ResourcesUtil.getDrawable`. I expect it returns a drawable resource id that `setImageResource` accepts, but I still need to check its return type and lookup before relying on it.

I'll only change the loading view line. The `findViewById` calls really are looking up view ids, so they stay on `getResId`. If the config gives an unknown name, `getDrawable` may return 0, which `setImageResource` should treat as clearing the image; I need to confirm it doesn't throw. A test should set a known drawable name as the loading view and check that `loadingView` shows that drawable.